In the swipe-to-delete handler of MyCourseProgressListViewFragment, the local variable for the tapped list item is named courseApplyOfDataListResponse. That name suggests a whole response rather than one course entry. It should be renamed to say what it holds, matching a naming cleanup across the course screens, with no change in behaviour.

Right now, when a swipe-menu item is tapped, the handler reads the adapter position from menuBridge. It casts adapter.getData().get(adapterPosition) to CourseApplyOfDataListResponse.ObjBean and stores it in a local called courseApplyOfDataListResponse. It then calls deleteCourse with "" plus its id. Any exception goes to ErrorLogger.log. The variable name repeats the outer response type, although the value is a single ObjBean, a course row. That makes the line harder to read.

I'll rename it to course. The same handler in MyTrainProgressListViewFragment gets the identical rename, and other course classes get similar naming fixes elsewhere. Nothing else moves: the cast, the string concatenation, and the try/catch stay exactly as they are. The name is local to the try block, so no other code refers to it. The job is simply to confirm that the code compiles and that deletion still sends the same id string.